The location fragment on the report reason screen is out of step with the other location screens. It uses its own location client and listener API, registers its listener differently, and takes its "permission denied" toast text from a style id table instead of the app's string resources. I want it on the same shared location provider and callback as the other fragments, with the proper denied message. Behaviour should stay as it is: null fixes are ignored, and the activity closes when location access is missing.

Today `startLocationUpdates` checks `LocationPermissions.hasLocationAccess`. If access is missing, it shows a long toast keyed by `StyleIds.location_permission_denied` and finishes the host activity. Otherwise it builds a client with `LocationClientFactory.create` and calls `register` with a `LocationUpdateListener` whose `onLocationUpdate` drops null locations and passes the rest to the view model. The other location fragments are moving to the `app.common3` provider factory, the `OnLocationResult` callback with `onLocation`, and `onAdded` on the `ItemCallback` client. `LocationFragment2` already registers through `onAdded`, so `register` here is probably the odd one out and not the contract the shared client exposes.

I'll follow the same pattern as `LocationFragment2`. I'll swap the factory and listener types, rename the callback method, register with `onAdded`, and point the toast at the `R.string.location_permission_denied` resource. That is the message the sibling fragment now uses, and the style id table is the wrong place for user-facing text. I'm not inventing a local adapter around the old listener, because keeping every screen on one callback type is the whole point. The null guard, the early return and the `finish()` on missing access stay as they are.

Some things still need a look. The pause path that releases the client has to use the removal call matching `onAdded`. I also need to check whether `StyleIds` is still used elsewhere in the file before I drop its import. A test should pin down three things. A denied permission shows the string-resource message and finishes the activity. A granted permission creates a provider and registers the listener. A null location leaves the view model's last location untouched.